After leaving the diagnostic test screen, its countdown keeps running. When it runs out it still ends the test for an activity the user has already left. The diagnostic test should stop timing once it is closed. Its topic-name lookup should also not fail when it is used before any names are loaded.

Today the diagnostic test activity starts a countDownTimer once the questions load, and nothing cancels it. onStop only calls super. If the user backs out mid-test, the timer's onFinish still fires later and finishes the test, even though the activity is gone. I'll cancel the timer in onDestroy rather than onStop, because onStop also runs when the app is merely backgrounded, and the test should keep timing then. The timer is null until the questions arrive, so the cancel needs a null check for users who leave during loading.

topicNames is declared without a value. I'll give it an empty HashMap so any code reading it before it is populated gets an empty map instead of a null. That read path still needs a look. The practice test activity gets the same treatment, and the list and result screens dispose their Rx subscriptions on destroy. A test should show that leaving the test before the time runs out does not end the test afterwards.